The share callback methods in ShareDialog.ShareCallback have generic names (success, cancel, fail) that probably collide or read ambiguously with other callbacks implemented by the same classes. The methods should be renamed to share-specific names so implementers are unambiguous, and DealIntentActivity must keep broadcasting the same share result actions.

In DealIntentActivity, shareListener is an anonymous ShareDialog.ShareCallback. Its onSuccess, onCancel and onFail overrides each log a message, set broadcastIntent's action to mchId + "_" + appId plus the matching suffix ("_zhwnl_share_succ", "_zhwnl_share_cancel", "_zhwnl_share_fail"), and send it through context.sendBroadcast. The interface method names are being changed to onShareSuccess, onShareCancel and onShareFail. Once that happens, the current overrides no longer match anything and the anonymous class stops compiling, so I have to rename them here. The bodies stay exactly as they are, which keeps the broadcast actions that listeners depend on.

Adding forwarding aliases in the interface would let the old names keep working, but it would also keep the ambiguity the rename is meant to remove. So I rename directly. Every other implementer and every caller inside ShareDialog probably needs the same rename, and I still need to search for them. A test should check that each share outcome triggers the right callback and sends a broadcast with the matching action string.